The class comment on CarsBean ties the default field values to "until a setter runs", and isMe carries its own comment that only restates this. The same kind of per-getter default comment sits on GoodsBean's getCargoBulkMinStr. These comments add noise and tie the documentation to how fields get populated. Please remove the redundant per-getter comments and word the class comment about defaults neutrally.

CarsBean's class Javadoc already says that every field keeps its Java default until it is set: strings null, numbers 0, me false. Even so, isMe has its own comment saying it returns false unless setMe(true) was called. That says the same thing again, and it assumes the setter is the only way the field changes. A bean like this is probably filled by reflection or a JSON mapper as well, so "until a setter runs" is too narrow. I'll reword the class comment to "until set", keep the point that an unset number can't be told from a real zero, and drop the comment on isMe.

GoodsBean's getCargoBulkMinStr has the same kind of "returns null until the setter has been called" comment, so it goes too. This is documentation only. No code or behaviour changes, so there is nothing for a test to pin down.